In the goods list, rows are recycled as the user scrolls. When a product has no sale price or no market price, its row keeps showing the price of whichever product used that row earlier. Users then see wrong prices next to some goods. A product with a missing price should show nothing in that price field, never a leftover value from another item.

In getView of GoodsListAdapter, goodsPriceTv and goodsMarketPriceTv are written only inside the branches where getSalePrice() or getMarketPrice() is non-null. When a price is null, the text view is left alone. A view recycled through the ViewHolder therefore keeps the previous product's "￥…" text. The comment above the sale price even describes this as the current behaviour. The sale count avoids the problem because, as its comment says, a missing value shows "0", so that field is rewritten on every bind.

The fix is to give each price check an else branch that sets the text to an empty string. That way every bind writes both price views, whatever the data. I am choosing empty text over a "0" default like the sale count uses, because a price of zero would be misleading. I also need to update the two comments so they describe the new rule instead of the old gap.

Separately, the strike-through set with setFlags is never reset on a recycled view. That probably still needs a look.

A test should bind a product that has prices, then rebind the same holder with null prices, and check that both price views are empty.